Layout code across the UI screens declares box, row and column measure policies as separate project-local types (LayoutPolicy, RowPolicy, ColumnPolicy). Every layout builder really hands back the standard Compose MeasurePolicy. The declared types should match what the factories return, so the screens type-check consistently and the layout plumbing stays uniform and easy to follow.

In this file, two places take the result of AlignmentFactory.boxAlignment, one with topStart and one with center, and store it in a local typed as LayoutPolicy. That value is then used alongside the compound key hash, the current CompositionLocalMap and the materialized modifier, the usual Layout-node setup. Other screens have the same pattern with LayoutPolicy, RowPolicy and ColumnPolicy for box, row and column builders. Those builders probably return androidx.compose.ui.layout.MeasurePolicy, and the node setup consumes that type, so the project-specific names are redundant or wrong.

I'll retype the two locals here as MeasurePolicy and add the import, leaving the calls and their arguments unchanged. I could instead make LayoutPolicy a subtype or alias of MeasurePolicy, but Java has no type aliases, and keeping a wrapper would leave three names for one concept. The other screens with box, row and column policies need the same retyping. Any remaining uses of LayoutPolicy, RowPolicy or ColumnPolicy elsewhere still need a look. The test is that the project compiles and that these layouts still measure and place their children as before.